The equalizer screen extends an activity base class with an unclear name and sets up its action bar through equally unclear calls. Other screens are being moved onto the standard AppCompat activity and action bar. The equalizer should follow, so it is readable and consistent, and still shows an up/home button with no icon.

Right now EqualizerPlayActivity extends j_2 and gets an a_2 from x(). It then calls r() and n() with no arguments, m(true), q(true) and p(null). None of these names says what it does. The sibling activities make the same kind of setup from cryptic calls, and in all but DynamicProcessingActivity r and n take arguments (r(0), n(true)). Those siblings are moving to AppCompatActivity with getSupportActionBar(), setting the icon to 0, turning on show-home, home-as-up and the home button, and clearing the up indicator.

I'll make this class extend AppCompatActivity and use the same five calls, so every screen configures its bar the same way. I could try to guess what the no-argument r() and n() do and copy that exactly. Instead I use the explicit calls, because they state the intended look. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences without a check, so the theme still needs a look. The unavailable-effects fallback path after this setup stays as it is. A test should open the equalizer and confirm the up arrow shows with no app icon and that tapping home navigates back. How home is handled in onOptionsItemSelected still needs checking.